When removing a device share fails, the user gets no feedback. The request fails silently and the share appears to simply not go away. The server's error message should be shown to the user so they know the removal did not happen and why.

In ShareActionProvider, removeShare builds a DeviceShareRequest and calls removeShare with the devId taken from the action params. It passes a Business.ResultListener whose handleFailure method is empty. Any error string the backend returns is dropped, and nothing tells the user that the removal failed.

The simplest fix is a short Toast in handleFailure that shows the error string. A Toast needs a Context. ActionParams exposes getContext(), and I cast that result to Context, since the cast suggests it is not typed as one. Because the listener is an anonymous inner class, I capture the value in a final local before calling removeShare. A dialog or a callback to the caller would be heavier than this needs. I should still check whether the listener runs on the main thread, because a Toast shown off it would fail, and whether error can be null or empty. A test should pin down that a failed removal shows the error text and that a successful one shows nothing new.